Settings screens that need an on/off option have no shared row for it, so `TitledToggleContent` has nothing to render, and its restart lambda has nothing to call back into. I want a reusable settings row that shows a bold title with a smaller secondary subtitle beneath it and a switch at the end. Tapping the row or the switch should toggle the setting, so every toggle looks and behaves the same.

The `DeleteIcons` object already holds small composable helpers that take a `Composer` and a `changed` int and draw their content through `render(composer) { ... }`. The nearby dialog code builds material3 `Text` from `LocalUiStrings`. Nothing here lays out a title and subtitle next to a switch, and `TitledToggleContent` and its restart lambda need that row. I'll add `TitledToggle` as a `@JvmStatic` member with the same signature style: title, subtitle, checked, an `onToggle` of type `Function0<*>`, then the composer and changed. That way the caller can reach it the same way it reaches the other members.

The layout is a full-width `Row`, centered vertically, with 8.dp of vertical padding. Inside it, a `Column` with weight 1f holds the title in SemiBold and the subtitle at 12.sp in `theme.textSecondaryColor()`. A `Switch` sits last, and its state comes only from `checked`. The row's `clickable` and the switch's `onCheckedChange` both just call `onToggle()`, ignoring the boolean the switch passes in. That keeps the caller as the single owner of the state, and a tap on either part does exactly one toggle. I'm not sure whether a tap on the switch can also reach the row's clickable. That needs a look, because a double call would flip the setting back.

This needs the imports for `clickable`, `fillMaxWidth`, `padding`, `dp` and `sp`. A test should check that a tap on the row calls `onToggle` once, that a tap on the switch calls it once, and that the switch shows `checked` without keeping its own state.